The comment-writing screen uses the old base-activity setup call, and it gates key forwarding on an outdated fragment field. Align this activity with the current SsoActivity and fragment API, so it compiles again and key presses still reach the write fragment once it is ready.

Right now MineCommentWriteActivity builds a MineCommentWriteFragment and passes it the intent's "bundle" extra. It hands the fragment and R.layout.activity_container to super.setupContent. In onKeyDown it forwards the key to the fragment, and returns true, only when writeFragment.interceptKeyEvents is set. The base activity's method is now showFragment, taking the same arguments. The fragment tracks readiness through initialized. So both call sites refer to names that probably no longer exist, and the fix is to point them at the new ones rather than keep a compatibility shim in the base class.

The null check on writeFragment still applies. If the fragment is not initialized, res stays false, so the key probably falls through to default handling such as back navigation. That seems right, since before setup there is nothing to intercept. Other activities that extend SsoActivity or read interceptKeyEvents probably need the same rename, which is worth a search. A test should check that a key event before initialization is not consumed, and that afterward it reaches the fragment and returns true.